The view-cache methods on the base view-model fragment are named clearFindViewByIdCache and findViewInCache. The names are clumsy and don't read well next to the other names in the hierarchy. Rename them to shorter, clearer names, consistently across the fragment classes and the interface they override, without changing behaviour.

BaseViewModelFragment keeps a lazily created HashMap, viewCache, of looked-up views. clearFindViewByIdCache empties it if it exists. findViewInCache creates the map on first use and returns views from it. onDestroyView calls the clear method so views from a destroyed hierarchy are not returned later. Both methods carry @Override, so the names come from a supertype or interface. Renaming them here alone would break compilation. The declaring type and every other implementer and caller probably need the same rename, and I still need to check those.

I'm keeping this a pure rename to clearViewCache and findView. The lazy map creation, the null check when clearing, and the clear in onDestroyView all stay as they are. I'm not changing the caching itself. That can be a separate change. A test should confirm that the renamed lookup still returns the cached view. It should also confirm that after onDestroyView the cache is empty, so a recreated view hierarchy gets fresh lookups.